When a route request fails, the navigator shows an error dialog and then tries to restore the previous route, even when no route existed before. In that case the error handling itself may misbehave. After an error, the navigator should restore the old route only when one exists.

Right now `showError` shows an information choice dialog, picking the text by `code`: 0 means a request error, anything else means the service is unavailable for the region. It then always calls `restoreRoute()`. If the user had no route before this request, `routeSegments` is probably null or empty. I haven't checked what `restoreRoute` does with that state, but it likely either dereferences the array or rebuilds an empty, meaningless route on screen. That failure is stacked on top of the one we are already reporting.

The least intrusive fix is to guard the call in `showError`: restore only when `routeSegments` is non-null and has at least one element. I could instead harden `restoreRoute` itself. But it may have other callers that expect its current behavior, so keeping the check local to the error path is the safer choice. The dialog still appears in every case. A test should cover three cases: an error with no prior route (no restore, no crash), with an empty segment array, and with an existing route (restored as before).